The boot-time cleanup passes bare numbers (1, 2, 3) as upload and compression statuses. The same digit means different things for requested uploads and for compression records, which makes the code hard to read and easy to get wrong. I want these states named the same way across the upload, compression and observer code, and boot behaviour must not change.

On boot, the receiver starts a thread, builds a DatabaseHelper and makes three database calls before it removes the resized-videos folder. It deletes requested-file rows whose status is 1, and it resets compression rows with status 2 and with status 3 back to 1. The trouble is that the first 1 is a requested-file status, probably "uploading", while the later 1 is a compression status meaning "pending". Both read the same, so a reader cannot tell the two meanings apart. UploadService, CompressionIntentService and EventFileObserver hard-code the same numbers, so this is one shared clean-up and not a local fix.

I will use two separate groups of named values, one for requested-file status and one for compression status, instead of one shared set. Keeping them apart stops uploading and pending from being mixed up. The named values must equal the old integers exactly, because the rows already in the database hold those numbers and the helper methods still take plain ints. Before I finish I need to check each value: uploading must be 1, compression started 2, completed 3 and pending 1. A test should confirm that the boot cleanup removes and resets the same rows it does now.